The comment above the small score rows in GameCanvas's scoreboard drawing is wrong. It says the server's score always sits in the top row and the triangle marks the lower row. The rows actually follow court ends and swap with the serve. The comment should describe that layout so nobody "fixes" correct code.

The drawing code picks which choices row goes on top from activeIndex. When activeIndex is 0, choices[1][2] goes at the upper position (screenHeight - 20 - 4) and choices[0][2] at the lower one (screenHeight - 10 - 4), and presumably the other branch reverses them. So what ties a row to a position is the side at each end of the court, far end on top, not who is serving. The current comment says the server's score is always in the top row, which contradicts that. It also says the triangle marks the lower row as the local side. I still need to check the triangle drawing to confirm it follows the player's row rather than a fixed lower slot.

Only the comment changes. The row swap is intended, so I leave the code alone rather than making it match the old description. Because behaviour does not change, I don't need a new test. A visual check with each serve state would confirm that the new wording matches the screen.